Tapping the rotate handle on a bubble text sticker does not turn it a clean 45 degrees around the middle of its box. The amount of turn depends on earlier rotation, and the pivot can be off-centre, so the sticker drifts. Each tap should rotate it exactly 45 degrees about the centre of its frame.

Right now a tap inside rotateRect rotates the matrix by 45 minus lastRotateDegree about centerPoint, then zeroes lastRotateDegree. That makes the step size depend on whatever angle a drag gesture last left behind, so a tap rarely gives exactly 45 degrees. The pivot is centerPoint, which updateCenterPoint(event) refreshes in the scale branch. It is probably stale or not the visual centre when the user goes straight to the rotate handle, and that makes the sticker shift on screen.

I'll make the step a constant 45 degrees. For the pivot I'll use the midpoint of mirrorRect and scaleRect. These handles probably sit at opposite corners of the box after the current transform, so their midpoint is the box centre. It is better to compute it from those rects than to call updateCenterPoint, which works from a touch event. I'll still reset lastRotateDegree to 0 so a later drag starts fresh. A test should check that repeated taps add exactly 45 degrees each time and that the box centre does not move, including after a prior drag-rotate or scale.